When the archive account settings view loads the schedule settings layout, the stream opened for the FXML resource is never closed, so each time the view is opened a resource handle is leaked. Opening the view should release that stream whether or not loading succeeds.

Right now ArchiveAccountSettingsController passes getClass().getResourceAsStream("/resources/layout/schedule_settings.fxml") straight into loader.load inside a plain try. It adds the resulting Parent to vBoxSettings and logs at SEVERE on IOException. Nothing ever closes that stream, and FXMLLoader.load(InputStream) probably does not close a stream it was handed. So each time the settings view is built, one open resource stream is left for the garbage collector.

I'm moving the stream into a try-with-resources and calling loader.load on the local variable. That closes it on both the success path and the failure path. I'm leaving the existing catch of IOException as is, and it also covers an exception thrown by close. A catch-all finally would also work, but it is wordier and easy to get wrong. This needs the java.io.InputStream import.

One edge case still needs a look. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so the behaviour stays whatever loader.load does with null. A test should confirm the schedule settings still appear in vBoxSettings after loading.